In the calculation results list, the survey-time and point lines sometimes go missing for results that do have that information. It happens after scrolling, when rows are reused. Each row should show these lines whenever its own result has data for them.

CalcResultAdapter binds each row from its result. When there is survey-time data, it builds the text and sets it on surveyTimeView. When there is none, it hides that view with View.GONE. pointView works the same way for point and remark data. The set-text branch never makes the view visible again, though. A RecyclerView reuses view holders, so a holder that was bound to a result without data keeps its GONE state. When that holder is later bound to a result that does have data, the text is set but stays hidden. That is the missing-line bug.

The fix is to set View.VISIBLE in each branch that sets text, so every bind sets visibility both ways. I could instead reset visibility at the start of binding, but pairing each GONE with a VISIBLE in the same if/else keeps each view's state in one place. Other views in this bind method that are hidden conditionally probably have the same flaw and still need a look. A test should bind one holder first to a result without data and then to one with data, and check that both views are visible with the right text.